The seller screen's tab strip uses a project-specific tab layout widget instead of the standard flyco SlidingTabLayout that the rest of the tab handling is moving to. The seller screen should bind and drive the library's SlidingTabLayout. This keeps one tab implementation to maintain and keeps the view binding consistent with the layout, so the screen does not crash on inflation.

The binding class looks up view 2131297529 as mTabLayout through Utils.findRequiredViewAsType and casts it to SellerSlidingTabLayout. The activity declares the field with the same type under @BindView(R.id.tasl_tabs). The comment in the binding already gives the constraint: whatever class the layout declares for that view must match the type here, or the cast fails at runtime. Since the activity's field becomes com.flyco.tablayout.SlidingTabLayout, the binding has to switch both its import and the class literal to match. Otherwise the field assignment will not compile against the new field type. I'll also reword the comment so it names SlidingTabLayout, while keeping the warning that any other tab layout class breaks the cast.

The XML layout that defines tasl_tabs probably still names the old widget, so I need to check it and change it to the flyco class. Otherwise the lookup throws an IllegalStateException when the screen is created. Any tab setup calls in the activity that relied on methods of the old custom widget also need a look against the library API. The pager adapter is changing along with this. A test should open SellerActivity, confirm that binding succeeds, and check that mTabLayout is a SlidingTabLayout wired to mViewPager.